The recent-add suggestion strategy no longer fits the reworked app-library data model. Records now expose their kind through a new accessor. The business info behind a record is described by its banner URL. The suggest app data exposes its total size and app ids through methods, and a cell's validity is read as isValid. Other strategies and ad modules have already moved over, so this strategy has to follow or the build stays broken. It must keep exactly its current behaviour: fixed booth types 2 and 3 stay in place, type 1 cached records are reused, and the latest-app window stays capped at brainMinPresentationNum.

The strategy reads several things from the shared model. It reads each app record's type through getRecord()?.getType(). It logs a record's business through its info field. It reads prepareSuggestAppData.totalSize and maxSize, and builds the latest desktop app list from getAppInfoList(), mapped to intentAction. It filters window cells on their valid flag. The type is used in four places. Cells whose type is 2 or 3 keep their preset position while the others get shifted. getFixedBootApps collects the 2/3 cells. checkAppBusiness reuses a displayed app's record when its type is 1 and its intentAction matches. The displayed-recent filter drops 2/3 and apps cached as invalid.

The model around it has been renamed. The setting-changed strategy now reads getRecord()?.getAppType() and getAllData() instead of record?.type and allData. The ad strategies use AdBusinessInfo, AdBannerInfo and BusinessConfiguration, and log getBannerUrl(). This file still uses the old names, so I need to bring it in line. It is a straight rename, not a redesign. I'll swap getType() for getAppType() everywhere, the valid property for isValid, and totalSize for getTotalSize(). For the log in checkAppBusiness I'll print getBannerUrl() instead of info. That changes what the debug line shows but nothing about the logic.

The latest-app list takes a little more thought. The old code took the first brainMinPresentationNum entries of getAppInfoList() and mapped each to its intentAction. getAppIds() probably returns those same intentActions in the same order. If so, taking brainMinPresentationNum from it gives the same list, and the separate map step goes away. I still need to check that getAppIds() really yields intent actions and not another kind of id. The result is compared against getIntentAction() values further on, so a different id space would quietly make every comparison miss. A thin local wrapper would be the other route. It would only hide the mismatch, so I'd rather use the model's own accessor.

I also need the getStrategy extension on CacheRegistry from the unnamed package. The file probably looks up another strategy's result through the registry somewhere outside the parts I'm touching. That extension defaults the router to the class's simple name, and the chain has to have run the target strategy first. I should check that the call site's strategy type and router still match how that strategy registers itself.

A few edge cases have to come out the same. When a record is null, the type is null. Then type != 2 && type != 3 still holds, so the cell is treated as movable, as now. The getFixedBootApps filter falls back to false for a null record, so such cells never count as fixed. getAppType() has to return an Int-compatible value, or the comparisons with 1, 2 and 3 stop compiling or always fail. In the displayed-recent filter, a null type simply isn't 2 or 3, and the app is kept unless invalidApps contains it. I'll keep the ordering comment in the all-recent-add builder valid: matching valid cells first, then resources not already present, then new apps.

Tests should pin the behaviour that the rename could break silently. Cells typed 2 or 3 keep their slots and show up in getFixedBootApps. A type 1 displayed record with a matching intentAction is copied onto the app in checkAppBusiness. Invalid cells are left out of the matching apps. The latest-app list has at most brainMinPresentationNum intent actions, in desktop order. A null record has to be treated as movable and not fixed.